Every injection of the Room database currently builds a fresh RoomManage instance over the same "Smoke.db" file. Several live database objects on one file waste resources and can give inconsistent views or invalidation. Consumers across the app should share one database instance for the app's lifetime.

Right now getRoomManage in RoomApiModel is a plain @Provides with no scope. Its own doc comment says each injection builds a new database. In the generated singleton component, roomManage() just calls the factory with the application Context every time. So every DAO consumer or repository ends up with its own RoomManage. Each one runs Room.databaseBuilder for "Smoke.db", applies allowMainThreadQueries and MIGRATION_1_2, and opens its own connection. Observers on one instance also won't see invalidations from writes made through another.

The fix is to mark the provider @Singleton, since the module is already installed in SingletonComponent. Hilt will then memoize the instance with a double-checked lock, building it on first use. I prefer this to hand-rolling a companion-object singleton inside RoomManage, because scoping stays in the graph and tests can still replace the module. The doc comment needs updating to say the database is shared, and javax.inject.Singleton must be imported. Migration and main-thread settings stay as they are. A test should inject RoomManage in two places and assert they are the same instance.